Three import problems need fixing. First, a COPY statement whose REPLACING clause has more than one pair, where the first pair matches several tokens (such as PIC X(8) BY PIC X(6) followed by a second pair), gives the wrong layout. Second, the NUMPROC preference and the platform defaults for compile-time locale and message language are ignored; the import uses 0 or nothing instead. Third, the IMS transaction code lands in the wrong place on every parse after the first in the same session. Imports should honour the user's settings and give the same result on every run.

There are three defects, and each one needs a regression test in the import test class. The REPLACING case comes first. In CobolCommareaGenerator, once a multi-token match is found, a loop reads the rest of the replacement's tokens from the tokenizer. Its bound is written as `n < (op1.size() - tokenList.size())`, and it is worked out again on every pass. If anything in the body changes the size of op1 or tokenList, and since it reads tokens it probably does, the bound moves while the loop is running. The loop then reads too many or too few tokens, and the next REPLACING pair or the period is consumed wrongly.

The fix is to compute the count once when the loop starts and compare against that fixed value. I could rewrite the matching logic, but the intended number is clearly the size difference at loop entry, so pinning it down is the smallest correct change. To exercise it, the existing copybook test gets a two-pair REPLACING clause. The first pair, `==PIC X(8)== BY ==PIC X(6)==`, is multi-token, and `==:TAG:== BY ==PART==` follows it. PART-NAME should then be 6 bytes at offset 4, PART-QTY should move from 12 to 10, and PART-ID should stay at 0 with length 4.

Next come preferences. When CobolPreferenceStore builds its map and the store has no locale or message-language entry, it hard-codes `new Integer(0)`. That discards the platform-derived value kept in `defaultValues`, which on a non-English platform is probably something other than 0. It should fall back to `defaultValues.get(...)` for both keys. NUMPROC, unlike TRUNC and NSYMBOL, is never copied from the store at all, so a user's NOPFD setting is lost. I'll read it the same way TRUNC is read: copy it only when the string is non-empty.

The test needs to touch the plugin's real preference store, so its cleanup matters. I'll replace the locale entry in `defaultValues` with 3, which stands in for a non-English platform, and set NUMPROC to NOPFD. Then I'll check that `getValues()` returns 3 for the locale, and that a plain `PIC 9(4)` item loaded through the importer has numproc `NOPFD_LITERAL`. A finally block must put back the old default and reset NUMPROC to its default, or other tests may see the changed values.

The IMS defect is in the parser. Both `countForIMS`, which counts elementary records so the transaction code can go after the second one, and `bCopyContext` are static. The first parse in a JVM leaves them in a changed state, so on the next parse the count starts high and the TRAN-CODE record is inserted in the wrong place, or not at all. Making them instance fields ties their state to one parse. Resetting them at the start of a parse would also work, but it is more fragile: any other entry point could skip the reset, and two parsers could still share the state.

The IMS test builds a fresh CobolGroupRecord and CobolParser twice over the same three-item IMS-MSG source, with `setIMSTranCode("IMS:TRAN-CODE:8:ORDERS")`. It checks that yyparse returns 0 and that item index 2 of the first group is named TRAN-CODE on both passes. It includes the pass number in the failure message so a failure on the second pass is easy to spot. The new imports are for the plugin, IPreferenceStore, StreamTokenizer and StringReader. Other code that reads these two fields probably needs a look once they stop being static, in case it accesses them statically.